The traffic broker still talks to the core service through the older CoreServiceApi binder interface, while the service side is built around ICoreService. With the two out of step, traffic totals for a time range cannot be reliably read from the bound service. The broker should bind through ICoreService and ask it for traffic information over a start–end range. When the service is missing, unbound or failing, it should fall back to an empty result. The other brokers that talk to the same service need to move over consistently.

Today TrafficBroker keeps its service handle typed as CoreServiceApi. getCoreService and setCoreService expose that type, and onServiceConnected wraps the incoming binder with CoreServiceApi.Stub.asInterface. The traffic query checks serviceBound and a non-null coreService, then calls getTrafficSum with the start and end instants as epoch milliseconds through a `!!`. If that throws RemoteException, it logs a warning and returns an empty TrafficInfo. The service side is ICoreService. That interface has the descriptor "org.lansaza.lib.services.ICoreService" and transaction codes hard-coded on both sides, and its read order in onTransact has to mirror what Proxy writes. A client stub built from a different interface cannot be trusted to send matching codes, so the broker has to use ICoreService.Stub and its method names. For traffic, that method is getTrafficInfo.

I could keep a thin adapter that maps old names onto the new interface, but that means a second surface that can drift from the binder contract. Switching the field type, the accessors and the asInterface call directly keeps one source of truth. The same rename runs through CoreServiceBroker and LocationServiceBroker, for example requestRefresh, getBroadcastVar, requestLocation and getLocationData. I still need to check any remaining callers of getCoreService or setCoreService.

One edge case: the field is read after the null check, and it can probably be cleared in between by a disconnect callback on another thread. So I drop `!!`, use a safe call, and fall back to an empty TrafficInfo. That fallback also covers a null result coming back from the binder. RemoteException handling stays the same.

Tests should pin down several things. The epoch millis of start and end reach getTrafficInfo in that order. An unbound or null service yields an empty TrafficInfo. A RemoteException also yields an empty TrafficInfo. onServiceConnected installs a handle obtained through ICoreService.Stub.